In CommentListActivity, the private helper that builds the comment list parameters has the unclear name getParams_2. Readers cannot tell what it does or why a "_2" exists. It should have a name that says it reads its parameters from the launch intent's data URI. Behavior must not change.

Right now onCreate calls getParams_2(), which reads targetType, subType, targetId and accountId from the query of the launch intent's data URI. It returns null when the intent or its data is missing. The "_2" suffix hints that there is another variant, but the name says nothing about the data source. That makes the null check after it, which skips initControlManager, harder to follow. I'm renaming it to getParamsFromUri so the name matches the Javadoc already above it. I'm not folding it into onCreate or reworking its logic, because this is purely about readability.

The method is private, and this file is the only one changing. I'll still search the class for any other caller, since every call must use the new name or it won't compile. Behavior is identical, so the existing tests need no new assertions. A quick check that the activity still builds a controller from a URI like before, and still skips it when the intent has no data, is enough.